FlowLayout ignores part of its padding. The vertical space it has for children is computed as if it were horizontal padding. Its own measured size also leaves out the left and top padding. As a result, vertical flows wrap at the wrong point, and the layout comes out too small. For example, the services list in the release-task form has no padding below its last line. Children should wrap within the real padded area, and the layout's size should include all four paddings.

In onMeasure, parentWidth subtracts getPaddingLeft and getPaddingRight, which is correct. parentHeight, though, subtracts the same left and right padding instead of top and bottom. A vertical FlowLayout with top padding therefore thinks it has more height than it does and will not start a new column when it should. Further down, the layout's own size adds only the right or bottom padding to maxDimension and otherDimension. The start-side padding is dropped in both orientations, so the measured size is short by paddingLeft and paddingTop.

I'll have parentHeight use top and bottom padding. For the final size, I'll add both paddings on each axis: left plus right for the horizontal extent and top plus bottom for the vertical one, with the mapping flipped by orientation. The nearby orientation branches already pick which axis is which, so I only adjust the sums. One test should build a vertical flow with top padding 20 and two children 45 tall in a 100-high box. With usable height 80, the second child should move to a new column at left 10, top 20. A second check should confirm that the form's services layout height equals the last child's bottom plus paddingBottom.